When a class cannot be found through the task's isolated class loader, the task falls back to its own loader or fails, but the isolated loader is never released. On failure it even targets the task's own loader. The isolated loader should always be cleaned up, not left attached to the project.

In the fallback branch of the class-loading method, the class is loaded through `this.getClass().getClassLoader()`. The isolated loader `lClassLoader` is left as is, so it stays registered as a build listener on the project for the rest of the build. The comment notes this branch is reached when the classpath is empty, when the isolated loader lacks the class, or when no loader was created. The `ClassNotFoundException` handler calls `destroyClassLoader(this.getClass())`. That hands over the task's own class, so it acts on the wrong loader and never touches the one we created. The existing `destroyClassLoader(Class)` works from a loaded class, and in these paths no class came from the isolated loader, so it does not fit.

I'll add an overload that takes the `ClassLoader` itself. It calls `cleanup()` and removes the build listener only when the loader is an `AntClassLoader`. The `instanceof` check also covers the case where no loader was created and the reference is probably null. I'll call it in both the fallback and the failure paths. The sibling copy of this task carries the same code and needs the identical fix. A test should check that after a fallback load or a failed load the isolated loader is no longer a project listener, and that the task's own loader is left alone.